On the Bundles screen, the list of bundles and the first bundle's products grouped by type below it do not appear as rows. Users cannot browse down to a product and open its details. The catalog should display these rows and allow a product to be selected and opened.

CatalogFragment builds a class-to-presenter selector. It maps CatalogGridSectionUiModel, DetailedRow, RowWithDetails, EpgPage and the banner item types each to a presenter. The bundles screen probably produces CatalogRow items, since other files introduce them. The selector has no entry for CatalogRow, so those rows get no presenter and nothing renders. The fix is to register CatalogRow with OneLineRowPresenter and pass it the same bannerListener the banner presenters use, so clicks follow the existing path. I could try to reuse oneLinePresenter or smallOneLinePresenter. Those are built for RowWithDetails and DetailedRow, and I am not sure they accept a CatalogRow. A dedicated presenter keeps the types apart.

I still need to confirm that OneLineRowPresenter's clicks reach the details screen through bannerListener. I also need to check how CatalogRow sits in the selector alongside RowWithDetails and DetailedRow. The J19 test pins the behaviour down. It starts on "bundles" and expects "Harbour Collection", "Kids Pack" and "COMMON_MOVIES". It then presses down and center, and expects details containing "2019" and "Drama".